The product-data code uses vague variable names such as reqObj for a product list entry and finalObject/finalRespObj for the map of products keyed by account code. These names hide what the objects hold. Rename them so the code reads clearly, with no change in behaviour.

In ProductInfo, addproductToList and addNewproductToList each build a JSONObject named reqObj. It holds producttype and productcode, and it is appended to productList or newProductList. It is not a request at all, so the name misleads anyone reading either method. Renaming it to entry says what it is: one entry in a list. The keys and the lists it goes into stay exactly as they are. The same vagueness shows up in AccountProductsData's finalObject and in AccounTypeCaller's finalRespObj. Both hold product JSON keyed by account code, so I name them productsByCode in both places, and the getter becomes getProductsByCode.

The getter rename changes a public method, so every caller of getFinalObject has to be updated. The one call in AccounTypeCaller's static block covers the usage I know of, but I should still search the project for other callers. This is a pure rename, so no new test logic is needed. The existing behaviour is what a test should pin down. PRD_DET still falls back to "" for an unknown code, and the initalAmount and custCat lookups return the same values as before.